The slider layout node in InfoPanel gets its node factory and property setters from UiNode.Ops and writes them through NodeUpdater. Neighbouring composables use a different set of shared helpers for the same work. The InfoPanel emission code should use that same shared path, so that every layout node in the project is created and updated the same way. This keeps the code consistent and easier to maintain.

Right now the InfoPanel block takes its factory from UiNode.Ops.nodeFactory and calls startReusableNode. It then either creates the node (when inserting) or reuses it. After that it pushes the measure policy, the composition-local map and the materialized modifier through NodeUpdater.set, using the matching UiNode.Ops setters. The composite key hash is written through unnamed.KeyHashApplier, but only on insert or when rememberedValue differs. Other node-emitting code such as LabeledContentSlot and ModalSheetContent now goes through com.ComposeScopes constants (NODE_CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MODIFIER) and com.ComposeJava.updaterSet. InfoPanel is one of the places still on the old UiNode.Ops and NodeUpdater route.

I'll change only which objects this block references and keep the control flow as it is. The insert-or-reuse branch stays, and so does the conditional key-hash write with its explanatory comment. KeyHashApplier keeps receiving the setter. Only the setter's source changes, so the order of node updates stays put. The call order of these node updates should stay fixed: measure policy, then locals, then key hash, then modifier. A composition test should check two things. First, the slider node is created once and reused on recomposition. Second, the key hash is not rewritten when it has not changed. Once every caller has moved off UiNode.Ops, that object probably needs a look to decide whether it can go.